The API client and the endpoint calls built on top of it no longer line up with the code around them. The endpoint functions for bootstrap, partner overview and billing methods, written as extensions of ApiClient, reach for members the client keeps private and for helpers that do not exist. The client's token-expiry check points at a helper under an old name. Device id and login state are read from the token store in a form it no longer offers. The client and its endpoint calls should build and behave as before: authorized GETs, token refresh and login.

ApiClient holds its context, token store, Json instance, base URL and OkHttpClient as private properties. readBody and applyAuthHeaders are private too. The endpoint functions in the other file are extensions on ApiClient and use baseUrl, json and the auth-header step. An extension cannot see private members, so they cannot compile against this class as it stands. Those functions also go through unclear builder calls and through prepareRequest and execute, which do not match anything ApiClient provides. The intended pieces are a plain Request.Builder, applyAuthHeaders, and readBody, which runs the call on Dispatchers.IO.

I am widening visibility instead of moving the endpoint calls into the class. That keeps the one-function-per-endpoint file as it is. context, json, baseUrl, client, readBody and applyAuthHeaders become internal, so the extensions in the same module can use them and code outside the module still cannot. tokenStore becomes a plain public val, probably because code outside the module reads it; that still needs a look. The mutex and the media type stay private, because nothing outside needs them and the lock has to stay owned by the client. On the extension side, each call builds the request with url, get, applyAuthHeaders and build. It then takes request.method and request.url.toString() for logging and passes the request to readBody.

The token-expiry check lives in a top-level function called isTokenExpiringWithin in app.news.ui. ApiClient still calls it through VpnUiHelpers under an older name. I import the top-level function and call it in both places in ensureValidToken: before the lock, and again inside the lock after another caller may already have refreshed. The arguments and their order are the same, so both places keep the same logic. It returns true when exp is at most the given number of seconds away or already past. It returns false when exp is missing, when the payload cannot be decoded, or when the token has no second segment. So a token without exp never triggers a refresh.

The token store now exposes getDeviceId() and isLoggedIn() as functions, not properties. login builds its LoginRequest with the device id. retryWithRefresh throws SessionExpiredException when the user is not logged in. ensureValidToken returns early in that same case. All three change to the call form, and their behavior should stay the same.

Along with this, the fallback IP for the backend host is moving out of BootstrapDns into configuration, read from a system property. API_BASE_URL comes from there as well. ApiClient trims trailing slashes from it, so the paths the extensions join on never get a double slash as long as they start with "/". Other callers of the old private names or the old helper path still need a search.

Tests should pin several things. An authorized GET from an extension sends "Bearer" plus the stored access token. A missing access token makes applyAuthHeaders throw ApiException with code UNAUTHENTICATED. ensureValidToken refreshes only when the token expires within the window. A logged-out store makes it return without refreshing, and a token without exp is left alone. login carries the store's device id in its request body.